In GalleryFragment, the method that opens the photo/video preview stores it in a local variable named mPreviewPhotoOrVideoFragment. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should get a plain local name that matches how other classes name their locals. Behaviour must not change.

Today the method looks up an existing PreviewPhotoOrVideoFragment in the activity's support fragment manager by the tag "PreviewPhotoOrVideoFragment". If it finds one, it reuses it; otherwise it creates one with newInstance(false). It then replaces R.id.main_layout with that fragment and adds the transaction to the back stack under the same tag. The only problem is the name of the local: mPreviewPhotoOrVideoFragment reads like a member field, so someone might assume its state survives between calls. I'm renaming it to previewFragment. The same kind of cleanup is probably being done elsewhere, for locals such as mInflater and sendMessageTextLayoutParams.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration, the two assignments and the use in transaction.replace. The tag strings, the lookup and the back-stack entry stay exactly as they are. I'm not also merging the duplicated findFragmentByTag call, because that would widen a naming cleanup into a logic change. A compile check is enough, and existing behaviour is unchanged, so no new test is needed.